The user screen fragment still calls the shared helpers through names that the rest of the app is moving away from. It uses the old RxBus event bus, instance-based AnalyticsTracker calls (trackAction, trackEvent, trackPage), AnalyticsParams.forPage, the hideFeatures app flag and the old DeviceInfo package. Other screens now use one event bus, static tracker calls and a single lite-mode flag, so this screen needs the same names. Otherwise it does not build against the shared APIs, and it risks hiding or showing sections, sending events or posting bus messages differently from the rest of the app.

The fragment gets its utilities from several places that are being merged. It posts FilterCache exposure events and subscribes to bus events on the UI scheduler through RxBus.getInstance(). It calls AnalyticsTracker.instance with three method names: trackAction for the My Orders click, trackEvent for the KOL click and the generic click helper, and trackPage for the user home page view. It builds params with AnalyticsParams.forPage. It checks AppFlags.hideFeatures in seven places. These checks cover the sign-in request, the click-rank load, the settings new-dot, the collapsed button and property sections, the local/rewards entry, and both medal rows. DeviceInfo comes from an appinfo package.

The other screens show where the shared code is going. DealDetailActivity and GuideDetailFragment switch to bus.EventBus.getInstance(), and all three switch to static AnalyticsTracker.trackEvent, with UserCollectionFragment also using trackPageView. UserCollectionFragment uses AnalyticsParams.of, and DealDetailActivity imports DeviceInfo from com.mb.library.utils.device. Flags that played the same role are merged under AppFlags.liteMode; UserCollectionFragment's restrictedMode becomes liteMode, for example. This fragment has to follow, or it stops compiling once the old entry points go away. A renaming shim would keep the old names alive, but that only delays the split. I'll rename the call sites directly and leave the logic unchanged.

The analytics calls need care. trackAction had two arguments, a category and a string resource, so it maps onto the two-argument trackEvent form that GuideDetailFragment also uses. The four-argument calls keep their event type, event name, params and AnalyticsEvent. The page view keeps "dm-user-home" and its event. The tracked strings must not change, because dashboards depend on them. I'm assuming AnalyticsParams.of("userhome") builds the same params that forPage did. That still needs a check in its implementation.

The flag swap is a rename only if liteMode is true in exactly the cases where hideFeatures was. Since liteMode also takes over restrictedMode, I need to check where it gets set. If it now turns on in more builds or situations, this screen will hide more than before: medals, the ranking board, the sign-in check. Each condition keeps its polarity; the negated checks stay negated and the collapsing branch stays positive. The inline comments still say hideFeatures. They are now stale and probably need a later cleanup, but they don't change behaviour.

The bus needs a look too. DealDetailActivity used to post through eventbus.RxBus.getDefault(), and this fragment used bus.RxBus.getInstance(). Those may have been two separate buses. If EventBus is one shared stream, this fragment's subscriber will start receiving CommentsDataEvent and UgcListEvent. I should check that onEvent ignores types it doesn't handle and doesn't cast blindly. The subscription is still added to disposables, so its lifetime does not change.

A test should confirm that a deal exposure posts a FilterCache that an EventBus subscriber receives. It should check that with liteMode on, the buttons and property layouts, the medal rows and the local/rewards entry are all GONE. It should also check that sign-in and click-rank requests are not made, and that with liteMode off they behave as before. Finally, it should confirm that the My Orders click, the KOL click and the page view still emit the same event names through the static tracker.